In the test harness, a started intent that names no component but is aimed at the app's own package never reaches any activity. This happens for links like the second-floor banner's page. The intent is treated as going outside the app and nothing opens. It should open the activity whose manifest intent filter accepts it, as a real device would, so that flows like the banner opening the in-app browser can be tested.

Right now ActivityStack pulls each started intent from the queue. If getComponent() is null, the intent goes into outside and is only reported when tell is set. That is correct for links to other apps. It is wrong when the intent's package equals the application's own package name, because then the system would pick the app's own activity whose filter matches. I want to resolve only in that narrow case. The package must match the app's own and the component must be missing. For that case I call the application's PackageManager resolveActivity with flags 0 and, on a match, set the class name from activityInfo. Resolving every implicit intent would pull foreign links into the app, which is wrong.

If nothing resolves, the component stays null and the intent still goes to outside as before. The class comment needs a clause about this. A test should pin down that tapping the floor banner lands on BrowseActivity, which shows the page and stays open.